The help screen and its sibling activities extend a base activity whose name is unclear. They override hook methods with meaningless names for supplying the layout and setting up views. Anyone reading or adding a screen can't tell what the base class is or what each hook is for. The screens should use a plainly named base activity with self-explanatory layout and view-setup hooks, with unchanged behaviour.

Today the help activity extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout resource and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to call darkImmerseFontColor and set the title to "帮助". The javadoc already says what these do: one supplies the layout the base inflates, the other sets only the title with no data request. The names say none of that. I'm switching the superclass to BaseActivity and renaming the hooks to getLayoutId and initView. Those are the conventional names and match what the comments describe. The bodies stay exactly as they are.

I could add forwarding aliases and keep the old names, but that leaves two vocabularies in play. Because these are abstract overrides, every subclass has to move at the same time or it stops compiling. That covers the other activities switching the same way, and the base class itself probably needs a look. One of them also now launches RealPersonVerifyActivity, so that class has to exist under that name. @Override will catch any hook I miss. A check should confirm the help screen still inflates its layout and shows the "帮助" title.